CellHeader and many other Compose screens still read theme values with TiendaTheme.getSemanticColors() and TiendaTheme.getTypography(). Other call sites already use property-style access. These should all use one consistent style so theme reads look the same across the codebase and are easier to maintain.

CellHeader sets its Surface colour from TiendaTheme.getSemanticColors().surface.primary and styles the title with TiendaTheme.getTypography().heading. Other code, such as CellDiscountCard, already reads TiendaTheme.semanticColors and TiendaTheme.typography as properties. The getter calls are an odd leftover that makes the theme look like it has two ways in. I am moving this file to the property form, and the same edit is needed across the other screens that still call the getters. That includes the bottom sheets, the signup survey screen, the payment card tint and the discount rows.

This is a rename at the call site only. The same colour token and text style are chosen, so the rendered output should not change. The padding, the extra regular spacer and the rounded shape stay as they are. I still need to check that the TiendaTheme properties return the same values as the getters. A test is probably best as a screenshot comparison showing CellHeader looks the same before and after.